FileUtil leaves files and processes open. When reading a command's output or writing a file fails partway through, the reader or writer is never closed, and the spawned process is never ended. Calling the read-or-create-default helper with a bare file name such as "settings.json" fails with a NullPointerException instead of creating the file. Writing an object as JSON also empties the target file even when the conversion itself fails. Streams and processes should always be released, bare file names should work, and a failed conversion should leave the existing file unchanged.

The command helper runs `Runtime.getRuntime().exec(command)`, wraps its input stream in a BufferedReader, and appends each line plus '\n' to the builder. Nothing closes the reader, and nothing ends the process. If `readLine` throws, both leak. Each writer works the same way. The `OutputStreamWriter` is opened, written, flushed and closed in a straight line, so `close()` never runs if `write` throws. The default-value branch of the read-or-init method has the same pattern inside its FileNotFoundException handler.

I'll move each of these into try-with-resources. I could close them in an explicit finally block, but try-with-resources is shorter, though it does not close the underlying FileOutputStream when the writer's construction fails partway, for example over the encoding. For the process, I'll put `process.destroy()` in a finally block after the reader's try. That block runs only after all output has been read or reading has failed, so it ends the process and closes its streams without cutting off output we still want. I'll keep the existing `flush()` calls. They are redundant before close, but they are harmless.

Two other bugs sit nearby. `new File(filePath).getParentFile()` returns null for a bare name with no directory part, so `mkdirs()` throws a NullPointerException. Resolving `getAbsoluteFile()` first always gives a parent, the working directory, and `mkdirs()` on an existing directory does nothing. In `write(String, Object)`, the FileOutputStream is constructed before `JsonUtil.objectToJson(obj)` runs. Constructing it truncates the file, so if the conversion throws, the file is left empty. Converting first and opening the stream afterwards avoids that. I'll note this in the method's Javadoc so the ordering isn't undone later. `write(String, String)` has no conversion step, so only the resource handling changes there.

Tests should cover four things. The read-or-init method with a bare relative file name should create the file containing the initial string and return it. An existing file's content should be returned unchanged. A `write` with an object whose JSON conversion throws should leave the previous content intact. The command helper should still return every output line, each followed by a newline.